The message detail screen crashes in a few cases. Opening a thread message crashes the first time if loading its saved chat messages from the local database fails. Tapping a "/directly" link whose URL has no "&" part also crashes. For both "/responder" and "/directly" links, the loading dialog stays on screen after the app moves to the next page. The screen should open and navigate without crashing in these cases. A "/directly" link with no tips should simply open without them, and the dialog should close before navigating.

In the thread branch, chatMessages is filled by db.findAll inside a try block that catches DbException. If that call throws, the field keeps its old value, which is null on the first load. The Log.d call right after the try then calls chatMessages.toString() and throws. The log line is only diagnostic, so I'll switch it to String.valueOf(chatMessages), which prints "null" and can't throw. I'll also update the comment that warns about the crash.

In sendReply, the "/directly" branch splits threadUrl on "&" and always passes s[1] as "tips". When the URL has no "&", split returns a single element and s[1] throws. I'll guard it with s.length > 1 and skip the extra otherwise, which leaves the receiving activity with no "tips". I still need to check that ResponderDetailAnswerActivity copes with a missing "tips" extra. Whether strings[2] always exists for these URLs also deserves a look, but I'm not changing that here. The "/responder" and "/directly" branches start a new activity directly, unlike the other branches, which seem to wait on a callback. Nothing dismisses the progress dialog in these two branches, so it stays up behind the new screen. I'll call dismissDialog() at the start of each branch, before building the intent. I'm assuming dismissDialog is the same helper the other paths use and that it does nothing when no dialog is showing; that still needs checking.

Tests should cover three things. A first load where findAll throws should log without crashing. A "/directly" URL with no "&" should open ResponderDetailAnswerActivity with "type" set to "directional" and no "tips" extra, while one with "&" still passes its tips. Both redirect branches should leave no dialog showing.